Our activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button or Spinner. Current SDKs make findViewById generic, so the casts only add noise, and lint flags each one as redundant. We want them gone from the comment screen and the other activities.

In SubmitComment's setup, headerText, commentInput and submitButton are each set from findViewById with a cast to TextView, EditText or Button. Since API 26, findViewById is declared as a generic method returning T extends View. When the call is assigned to a typed field, Java infers T from that field, so the cast repeats what the compiler already knows. I drop the casts and leave the field types, the resource IDs and the calls that follow (setText, requestFocus) as they are. Behaviour does not change, because the same type check happens either way: a wrong view type still fails at runtime, now through the generic's implicit cast.

The same pattern appears in Report, AppInfo, AppLinks and Menu, so I clean those up in the same pass. That includes the Spinner local in Report, which infers its type from its declaration. This only works if compileSdk is 26 or higher, which I still need to confirm in the build configuration. There is no new behaviour to test. A clean compile with fewer lint warnings, and each screen still inflating and responding as before, is enough.